After a profile photo upload in PersonalCenterActivity, the code that reloads the avatar casts `activity` to Activity before passing it to Glide. The cast is needless noise and forces an extra import. Glide should take the reference directly, with the photo reload behaving exactly as it does now.

Inside the upload success callback, the code picks a default drawable which, when an earlier condition does not hold, is either the photo_male or photo_female resource, chosen by AppPrefs.isMale on the user's gender. It then loads the uploaded file through Glide.with((Activity) activity), using that drawable as the error and fallback image. The explicit cast suggests `activity` is declared with a broader or different type than Activity. It is probably an Activity subclass, or a reference whose type already matches a Glide.with overload. If so, the cast adds nothing and is the only reason android.app.Activity is imported.

I'll pass `activity` straight to Glide.with and drop the import. I still need to confirm that `activity` resolves to an Activity, FragmentActivity or Context type. The overload Glide picks decides which lifecycle the request binds to, so a different overload would change when loading stops. I also need to check that nothing else in the file uses Activity. A test should confirm the avatar still shows the uploaded image after success and shows the default photo when decoding fails.